The expandable section still calls the shared text composable through its old location, but that composable now lives in a different package. The radio button label and click components are being moved over to it as well, and this section needs the same update so everything points at a single text component. While I'm in the expand/collapse animation code, the variables there use unclear type names (`i0_2`, `h_2`) and combine transitions through an unclear method `b`. They should use the named Compose animation types so the code is readable. Title rendering and expand/collapse behaviour must stay exactly as they are.

Right now `ExpandableSection` imports `text.AppTextKt` and draws the title with `AppTextKt.Text`. It passes `title`, `align`, a long run of defaults, `titleStyle`, the composer, `dirty & 14` and the mask 458748. The animated body is built from several pieces. An enter transition comes from `androidx.compose.animation.b_2.e(null, 3)` and is held in a variable typed `u.i0_2`. That transition is joined with `b_2.d(expandAlignment, 13)` through `.b(...)`. The exit transition is `b_2.i(expandAlignment, 13).b(b_2.f(null, 3))`. Inside `ExpandedContent`, the scope argument is cast to `u.h_2` before the `$this$AnimatedVisibility` check.

The text composable has moved to `app.flow.TextKt`. `RadioButtonClick` and `RadioButtonLabel` are being switched to it in the same way, so this file has to follow. I will only swap the import and the owner of the `Text` call. Every argument, including `dirty & 14` and 458748, stays the same, which keeps the title's layout and style untouched. I considered leaving a forwarding alias in the old `text` package, but that would leave two entry points for the same component. It is cleaner to move every caller over.

For the animation I will use clearer types. The enter variable becomes `EnterTransition`, the scope cast becomes `androidx.compose.animation.AnimatedVisibilityScope`, and both combinations use `plus` instead of `b`. The point I have to be careful about is that `plus` must do exactly what `b` did on both sides. On the enter side, the fade from `b_2.e` plus the expand from `b_2.d` must still apply together. On the exit side, the shrink from `b_2.i` and the fade from `b_2.f` must still be combined on the exit type rather than the enter type. The call to `u.e_2.b` stays the same: same arguments, same flags 1600518 and 18, and the same composable lambda key 1600476852.

Other files not visible here change too. I still need to check the whole project for any remaining imports of `text.AppTextKt` so that nothing still refers to the old location. A test should check three things: the title still renders with `titleStyle` and the given alignment; toggling the state still switches the padding, the arrow and the visibility together; and expanding fades in while growing from the aligned edge, while collapsing shrinks toward that edge while fading out. A clean compile will also confirm that `plus` resolves on both the enter and exit transitions.